The shared click dispatcher still carries a branch for material's own Snackbar action click (kind 1), which calls an unclear internal method on Snackbar and forces an import of the library. The app never builds a listener of that kind, so the branch is dead weight that ties this file to library internals. The tracking branches also read the UI provider under an old accessor name, while the other listeners are moving to the current one. I want the dispatcher free of the Snackbar dependency, with tracking behaving exactly as before.

Right now `DispatchingClickListener` switches on `kind` and casts `first` and `second` to whatever types that kind expects. Kind 1 casts them to a `Snackbar` and a `View.OnClickListener`, calls the listener with the clicked view, and then calls `bar.b(1)`. The comment says that order exists so the caller's listener sees the bar before it is dismissed. That is the library's own action-click behaviour. The library attaches that listener itself, and as far as I can tell nothing in the program constructs this class with kind 1. I should still search for any `DispatchingClickListener(1, …)` before I commit to that. The branch is the only reason the file imports `Snackbar`, and it depends on a method named `b` whose meaning is unclear.

I can't just delete the case. The final `else` branch catches every kind that isn't matched above it and casts the arguments to `ZTrailingBlockData?` and `ZV2RestaurantCardType4`. A stray kind 1 would fall through to that branch and fail on the cast. So I'll keep an explicit `1 -> Unit` with a short comment saying what the kind used to be and why it now does nothing. The numbering stays stable and the `else` branch keeps its meaning. This is the same approach being taken in the sibling listeners: `PermissionClickListener` for exoplayer's settings-row click and `ClickActionListener` for facebook's device-auth cancel. Keeping them consistent makes the pattern easy to recognise. Once the branch is an inert `Unit`, the `Snackbar` import goes.

The second part of the change is a rename. Every tracking site here reads `RequestHeaders.uiProvider`, but the accessor in use elsewhere is `RequestHeaders.provider`; `FooterClickListener` is moving to `provider` at the same time. I'll switch each read in this file: the bottom-button branch, the bottom-container branch, both share-icon reads, the button1 branch, kind 17, the type-45 top container, kind 28, and the trailing-block `else`. Nothing else in those blocks changes. The null check, `prepareTracking()` before `trackClick`, and the `"tap"` argument all stay as they are. Only the property name moves. `FooterClickListener` also renames its `tracker()` call to `getTracker()`. The calls here are `prepareTracking()` and `shareScreen(activity)`, so I'll confirm those names still match the provider type.

A few edge cases matter. In the share branch the provider is read twice: once for tracking when a share icon exists, and again after the fragment and activity checks. The second read must stay a separate read so the share is skipped if the provider is null by then. The branch that drops clicks while the activity is finishing or destroyed must keep dropping the tracking call too. The type-45 branch's `disableClickTracking()` opt-out still wraps only the tracking call. I'm not reordering any of this.

Other files change alongside this one. `FooterClickListener` does the same rename. `PermissionClickListener` and `ClickActionListener` get the same inert-kind treatment. Two callers that built library-internal observers or runnables (`d_2` with 20, `r` with 25) now inline that behaviour directly. I should also grep for any remaining `RequestHeaders.uiProvider` reads, since a missed one would break the build.

Tests should pin down three things. First, a `DispatchingClickListener(1, …)` click with arbitrary arguments does nothing and doesn't throw, which proves it no longer reaches the `else` cast. Second, for a representative tracking kind such as 28 or 17, a non-null `RequestHeaders.provider` gets `prepareTracking()` before `TrackingDispatcher.trackClick` with `"tap"`, and a null provider skips tracking while the click action still runs. Third, the share path skips the share when the provider is null at the second read.